When admissions are expired by their valid-till date, the ids of the admissions just closed are never collected. If a student appears twice in the batch, the ids closed on its first pass are also lost. Every closed admission should be accounted for.

In the branch that deactivates a student's active admissions, the code creates an empty HashSet called admissionIds. It then sets each active admission's status to false with reason EXPIRE_BY_VALID_TILL, but it never adds the admission's id to that set. Whatever reads admissionIds later always sees nothing. Even if I only add the id inside the loop, the set is still new on every pass. When the same student comes through twice, the second pass finds no active admissions left, so the ids closed the first time are dropped.

My fix has two parts. I seed the set from student.getInactiveAdmissionIds() so earlier results carry over, and I add each id at the point the admission is closed. This needs getInactiveAdmissionIds() to return a live, mutable, non-null set held on the student, so I still need to check its getter and initialiser. A test should run a student listed twice in one batch and check that the closed admission ids survive the second pass. It should also confirm that admissions already inactive before the run are not newly reported.